Scheduled fake calls can be created, but the app has no screen that shows them. There is also no way to cancel one. Users need a list of their pending scheduled calls by name, and tapping an entry should delete that schedule and confirm the deletion.

Scheduling goes through the existing start flow, which probably writes a schedule row through ConnectionMonitor. Nothing reads those rows back for the user. I'm adding a ScheduleList activity that reuses the delcontact_list layout and its listView1. It fills an OptimizeQuoteList adapter from dbsource.getScheduled(), opening the database only for that read and for each delete rather than holding it open. When an item is clicked, the activity calls deleteSchedule with the item's p_id. Only if that succeeds does it toast "Scheduled call deleted" and remove the item from the adapter, so the list stays in step with the database. Reusing the existing adapter and layout is probably simpler than writing a new row view, though I should confirm that OptimizeQuoteList's getView returns a plain TextView holding the name. The activity also has to be registered in the manifest, which still needs a look.

In FakeCallTest, the test schedules two calls, Ann and Bob, and asserts that the list holds two entries with Ann first. It clicks position 0 and checks the toast text. It then rebuilds the activity from scratch, so the assertion covers the database and not only the adapter: one entry remains, and it is Bob. That ordering also quietly depends on getScheduled returning rows in insertion order.